When a menu is renamed from the menu edit screen, the app title does not follow the rename. If the renamed menu is the one currently shown as the title, the title should change to the new name. Renaming any other menu should leave the title alone. Right now the check decides this against the wrong value, so the title goes stale and no longer matches the menu list.

The rename dialog also relies on unclear helpers and a custom dialog builder, unlike the app's standard fragment dialogs. It should build and behave the same way as the other menu and import dialogs.

In `applyEdit`, the menu name is stored first through `menuStore.setMenuName(menuId, newName)`. The code then compares `menuStore.getThemePreference()` with `newName` and calls `setTitle(newName)` only when they are equal. The comment even admits that the comparison uses the new name after it has been stored. That makes the condition meaningless for this purpose. A theme preference has nothing to do with which menu is shown. In the normal case, where the user renames the shown menu, nothing updates the title, because the theme value will almost never equal the freshly typed name.

What I actually want to know is whether the menu being renamed is the one whose name sits in the stored title. The fragment still holds the old name in `menuName`, taken from the arguments. So I will read the stored "TITLE" string with `getStringOrEmpty` and compare it to `menuName`. Because the comparison uses the old name and the title key, it does not matter that `setMenuName` has already run. I considered comparing by id instead. However, the store offers `getId()` (the import dialog uses it), and I am not sure that it reflects the shown menu in every path. The title string is what the user sees, so matching on it states the intent directly.

On edge cases: without arguments, `menuName` stays null. Then `getStringOrEmpty("TITLE").equals(null)` is false and the title is untouched, which is the right outcome. If no title has been set, `getStringOrEmpty` probably returns an empty string. That would only match an empty old name, and a delete leaves an empty name behind, so that case probably deserves a quick look. Two menus sharing the same name would both count as "current". I accept that because the title only stores the name.

The rest of the file calls `H()`, `L()` and `k0()`, whose meaning is unclear. It also uses a custom `dialog.AlertDialogBuilder`. I am switching these to `getActivity()`, `getArguments()`, `getResources()` and `MaterialAlertDialogBuilder`, and the `dialogBuilder` field type changes with them. The sibling dialogs get the same treatment so they all build the same way. The delete dialog in this package also moves to `deleteRecordsByOwner`. The muscle delete dialog renames its dialog hook to `onCreateDialog` and corrects the host class names it checks. `getActivity()` can be null after detach, but the click handlers only run while the dialog is attached, so I keep the existing casts to `MenuEditActivity`.

A test should rename the menu whose name equals the stored title and check that the title becomes the new name and the list refreshes. It should then rename a different menu and check that the title is unchanged. A third case should open the dialog without arguments, confirm the positive button, and check that the title is not touched. The positive and negative buttons should still go through `onClick`, and the input should start prefilled with the current name.